The shared page header does nothing today. It has no layout and no bound views, taps on the back and action buttons are lost, and the title and button text can't be set. Its behaviour methods are native declarations with no Java body. Every screen that uses this header needs it to render, to forward both button taps to its listener, and to show the chosen title and button label.

In CommonHeaderLayout, initView, both click handlers and the three setters (setSettingListener, setHeaderPosition, setButtonText) are native with no Java body. The constructor's call to initView therefore never inflates view_common_header or binds headerTitleTv and mainAction1View. The generated CommonHeaderLayout_ViewBinding has the same gap: its doClick and unbind are native too. So I need plain Java bodies in both files. In the layout, initView inflates the layout and calls ButterKnife.bind. In the binding class, each doClick forwards to its target method, and unbind clears the fields and listeners and throws if called twice.

The click handlers must tolerate a missing listener, so each one checks mISettingListener for null first. The header_action1 handler forwards to onClickRightBtn and the header_back handler forwards to onClickSetting. That crossover in naming is unclear, so I still need to check the ISettingListener implementers to confirm they expect it. setHeaderPosition indexes titleLableId directly, so a position outside that array throws. Tests should pin down four things: each button reaches the right listener method, taps with no listener do not crash, setButtonText changes mainAction1View, and setHeaderPosition shows the matching title.